SearchQueryTask is supposed to run the search with its stored query in the background. It calls activity.queryForAssets(query), which does not fit the search activity's inherited search method, runSearch(). The background search should run that inherited behaviour with the same query.

Today SearchQueryTask.execute() calls activity.queryForAssets(query) inside a try block. Any Throwable is sent to the default uncaught-exception handler rather than escaping execute(). The sibling task and runnables in this package also call names that don't fit what they should run: setupView(), invalidateView() and showSearchResult(). The actual behaviour lives in superclass methods such as runSearch(), redirectIfLoggedIn(), openAlbums() and showResults(). The generated subclass probably overrides these to dispatch to the background. In that case, calling the override from the task would just queue itself again, so the task has to reach the superclass body directly.

I'll route the call through a static helper on Menu_SearchActivity_, callSuperRunSearch(activity, query), which invokes super.runSearch. Some RollTidy tasks use a similar static-helper pattern, such as RollTidyActivity_.retryLoad(activity). I keep the try/catch, and id, serial and tag still go to the superclass unchanged. The helper has to exist on Menu_SearchActivity_, and that still needs a look. The class comment needs updating too. A test should check that execute() runs the superclass runSearch exactly once with the stored query, without re-enqueueing, and that a thrown error reaches the uncaught handler.